The icon views draw their outlines and switch to the accent colour through helper calls that do the same few jobs under many different names. This file alone uses four different names for them, and other icons use yet more names for the same steps. That makes the drawing code hard to read and easy to get wrong when someone adds a new icon. The document icon should call the single shared set of path-drawing helpers that the other icons are moving to, with clear names. What it draws on screen must not change.

Today the document icon builds its shape in several passes. In the first pass it resets the path, rebuilds it with getpath2, and calls PathHelper.drawFillPathKey with the fill flag set to true. That call returns a "#" builder, and b_2.w turns the builder plus accentHex into the paint colour. After that the mouth curve is drawn through PathHelper.drawStrokeKey, and PathHelper.applyStrokeColor sets the accent colour and clears the path. The small arc pass uses applyStrokeColor again, this time with a fresh StringBuilder("#"). The triangles that square off the stroke ends finish with PathHelper.drawDoublePath. Each of these names describes the same small set of jobs: draw the current path, start a hex colour string, apply the colour and reset the path, or just draw.

The trouble is not the behaviour but the naming. Other icons repeat these same steps under their own names, such as drawPathAndStartHex, closeAndDraw, finishPath, drawShape and drawPathWithFill. Nobody can tell at a glance that they are equivalent. The helpers in app.config.PathHelper are the shared set the other icons are being moved onto, so I want this file to call them too.

I will write app.config.PathHelper out in full at each call site rather than change the import. The bare PathHelper in this file probably resolves to a different class, because the PathPoints-style segment helpers still come from elsewhere. DropIcon shows the same mix, where bare PathHelper.moveToAbove sits next to fully qualified draw calls. Qualifying each call avoids breaking those other references. The mapping is direct. The fill draw with the boolean becomes drawWithOptionAndStartColor. The stroke-then-builder call becomes prepareStroke, with the same (path, canvas, path, paint, "#") argument order. The colour-and-reset step becomes applyColorAndReset. The final draw becomes drawPath with the same true flag.

The ordering effects need care. The comment above the first call says the path is reset before getpath2 so the outline is not painted twice with the shader, and I keep that reset exactly where it is. prepareStroke has to draw the path it receives before applyColorAndReset clears it, or the mouth curve disappears. prepareStroke also must not be mistaken for the paint-and-cap form that ShapeGlyphView used to call under that name. That file now uses setCapThenHex, and its separate parameter list keeps the two apart. Other call sites that still use the old names need a look, in case any old helper did something extra beyond drawing and colouring.

A test should render the icon before and after this change and check that the two bitmaps match pixel for pixel. It should also check three states: the paint colour equals the parsed accentHex after each colour step, the path is empty after each reset, and the end-cap triangles are still filled.